In the food journal list, recycled rows sometimes lose their image, caption, likers or latest comment. A post that has these shows nothing because the previous post bound to that row had none. Each row should always show exactly the content its own post has.

FoodJournalItemViewHolder binds each post into a recycled row. When a post has no media, its caption is blank, or it has no likers, bind hides the matching view (feedImage, tvCaption, llLiked) with gone(). When the post does have that content, bind only fills in the data and never makes the view visible again. So once a row has shown a post without a caption, a later post with a caption reuses that row and its caption stays hidden. The latest-comment block, llCommented, has the same problem: it gets filled inside the lastest_comment_1 let block and is never shown there.

The fix is to call visible() at the start of each "has content" branch, so every branch sets visibility explicitly. I could instead reset every view at the top of bind, but setting it per branch keeps each view's state next to its data. I still need to check that the null-comment path hides llCommented, because otherwise a stale comment would show. A test should bind a post with no content and then a post with full content to the same holder, and check that all four views are visible.